The episode screen's audio broadcast receiver still uses the old names for comparing tracks and reading an item's address. The shared audio model and the rest of the episode screen are moving to a new set of names. The receiver must follow that move so the screen builds, and it must keep reacting to player broadcasts exactly as it does today.

Today the receiver reacts to a broadcast only under several conditions. The player type must be 2, a playlist must exist, and the broadcast must carry a current item. The playlist's current index must also equal the screen's currentTrackIndex, and that item must match the playlist's current item through the instance method isSameAs. Later, for a remote item that the cache service has not pinned, it shows the buffering text. The pin check looks the item up by getUrl. The episode activity and the new service connections now call playlist.isSamePlaylist, AudioItem.isSameTrack and item.getUri instead of matches, isSameAs and getUrl. So the receiver has to use the same calls, or it falls out of step with the model.

I am switching the comparison to the static AudioItem.isSameTrack, which is what AudioConnection already uses. This is better than keeping an instance call on currentItem. The other side, playlist.getCurrentItem(), may be null, and a two-argument helper probably handles nulls on either side, though I still need to check that. The pin lookup moves to getUri. The intent is a rename with no change in behaviour, so I am leaving the rest of the condition and the state handling alone. A test should confirm that the receiver still ignores broadcasts when the player type, index or track does not match. It should also confirm that the buffering text appears only for a remote item that is not pinned.